The demo-download check in InterDemoDownloadAction copies `context` into two local aliases, `appContext` and `app`, before reading and writing the "demo_downloaded" preference. That indirection adds noise without purpose. The preference logic should read directly off `context`, with identical behaviour.

Right now, for one specific URL, the code assigns `context` to `appContext`, then to `app`, and calls `app.getSharedPreferences("prefs", Context.MODE_PRIVATE)` twice. The first call reads "demo_downloaded". The second call writes it to true after `EventReporter.report` when it was false. Both aliases are the same object, so they contribute nothing. I'll call `getSharedPreferences` on `context` directly in both places and drop the two locals. I'll keep the read-then-report-then-write order and `apply()` as they are.

The same alias pattern appears in TrackInterShownAction, and DownloadDialogJob has a similar `Context` alias of `activity`. I'm cleaning those up alongside this one. I'm not caching the prefs object for the write, because that would be a separate change. A test should pin down three things. For the matching URL with the flag unset, the event is reported once and the flag becomes true. With the flag already set, nothing is reported. For other URLs, prefs are untouched.